The store report tests seed extra records that the report screens never decide about: orders from another store (2001), orders in statuses the reports are not meant to count (such as "0" and "6"), and ad or promotion spending from another store. The expected totals, day columns and list sizes therefore depend on how the stubbed data source filters records, not on what the screens show. When that filtering changes, the tests break for reasons unrelated to the UI. The fixtures should hold only the store's own countable records, and each expected value should follow directly from that data.

Today the order report test seeds A1 (status "4", two days ago), A2 (status "1", today), A3 (status "0", today) and B1 (store 2001, today). It expects "订单总量：3" and a today column ending in " 2". That count only holds if exactly one of B1 and A3 is dropped and the other kept. So the test is really asserting which store and which statuses the data layer lets through, and it does so through the browse/favorite/share/order page.

The points test has the same problem, only worse. It mixes A1 through A4 with B1, a ledger entry for store 2001 and a "tg" entry. Expected values like "150.00元" total revenue, "140.00元" income, "75.00元" ads payment and "8.00元" score deduction only make sense after a particular set of records is excluded. A reader has to rebuild those exclusion rules in their head to check the numbers. The screen itself, as far as I can tell, just shows the figures it gets back. The cross-store filtering probably belongs to whatever serves the report, and that is where it should be pinned if anywhere.

I will make each fixture contain only what a real report for store 1001 would count and recompute the expectations by hand. For the order report I keep A1 and A2. The total becomes "订单总量：2" and the three-day page reads 1, 0, 1 from today back to two days ago. For points I keep A1 (100.00 total, 90.00 paid) and the single 500-point "ad" entry at 55.0. That gives "100.00元" for total and sale revenue, "90.00元" income, "55.00元" ads payment and "5.00元" deduction. "1000积分" and "500积分" stay as they are; they probably come from the stubbed account data and not from these rows. The alternative of leaving the mixed fixtures and hard-coding the filtered numbers is what makes the tests fragile now, so I am not keeping it.

The two list tests carry one stray record each. The collect-money test has U1, a status "0" order today. The credit deduction test has entry 14 for store 2001. Both lists already expect 12 adapter items from the 14 store-1001 records, so removing the stray rows should leave those counts at 12. I still need to check that the paging assertions further down those tests do not rely on the stray rows. Since they were supposed to be filtered out, they should not.

One edge case is worth keeping in mind. The day columns depend on day(n) relative to now. With only A1 and A2 left, the middle column is "0" because nothing falls on day(1), which confirms the report still renders empty days. Order of columns stays as before: index 2 is today, index 0 is two days ago. I also want to tidy the indentation of the "首尾各加一页" page-wrapping blocks in OrdersReportFragment while I am reading it. That is whitespace only and does not change behaviour.

After this, the tests should pin what the screens own. That covers the total labels built from getSize(), the per-day counts on the shown week page, the formatted currency and points strings on the score tab, and the list sizes and paging of the detail lists. They should no longer pass or fail depending on whether another store's rows or uncounted statuses leak into the data source.